When a new address is added through the province/city/district picker, the saved area id is the province, not the chosen district. The server then gets the wrong area, which probably affects things like the shipping fee shown at checkout. The chosen district should be stored, or the city when it has no districts.

In the picker's confirm handler, the code writes the area text from all three wheels. But it sets area_id from area_id1 at the province wheel's position, and city_id from area_id2. The comment says it outright: the level-3 id is never stored. So every address is saved against its province. The fix is to take area_id from area_id3 at county.getCurrentItem(). When a city has no districts, area_id3 is empty, and indexing it would throw and land in the catch. In that case I fall back to area_id2 at the city position.

city_id stays as the level-2 id. The test should check the address list the server returns after an add made from checkout, and assert that area_id and city_id are "1101 175". It should also check that the order page then shows the expected freight text. The no-district fallback probably deserves its own case.